A failed call's error cannot be handed to the toast helper directly. Each caller has to pull out the message itself, and escaped line breaks from the server then show up literally. Callers want to pass the error and get a readable short or long toast.

ToastUtil takes text or a string resource today, and it already has parseMessage, which turns escaped line breaks into real ones. Code that handles a failed Rx call gets a Throwable. It has to call getMessage and remember to run the result through parseMessage, and most places probably skip that step. The new progressSubscribe variant with showError would hit the same problem, because it wants to toast the failure directly. So I am adding showShort and showLong overloads that take a Throwable, with both going through one private helper.

The helper returns null for a null error. Otherwise it returns the parsed message, and falls back to the raw message when parseMessage gives null. That means a null message stays null and is passed on to the existing text overloads. I still need to confirm those overloads ignore null or empty text rather than throwing. A test should check that a message with "\\n" shows a real newline, that plain messages pass through unchanged, and that null errors and null messages cause no crash.